The listening book screen has several playback glitches. When a track finishes, the next one starts on its own even if auto-play is turned off. An empty audio list from the server is treated as real data, and loading a new book does not reset which track counts as current. An empty level/tag list can break the level selection. Elapsed and total times can show in the wrong timezone. Play/pause can crash when the current position is out of range. Each of these should behave sensibly, so the player stays predictable and does not crash.

At present, when playback completes, the completion callback calls toNext() whenever isSingle is false. It ignores the isAotu flag, which appears to be the auto-play setting, so turning auto-play off does nothing at the end of a track. I plan to keep the single-loop branch exactly as it is, where it re-tags and reloads positionPlay. The non-single branch should advance only when isAotu is true. The alternative is to put the check inside toNext(). I do not want that, because toNext() is probably also used by the explicit "next" button, where the user expects it to advance no matter what.

In the audio list response, the guard checks only for a null audioList. An empty list falls through to setNewData and then setCardData(0) on an empty adapter, which will likely fail or show nothing. I'll switch the check to isNullOrEmpty so that case also just shows the no-data dialog and the previous tracks stay. After a successful load, setCardData(0) runs but positionPlay keeps whatever index it had from the previous book. That leaves the highlighted or played index out of sync, and later navigation or play/pause can index past the end. I'll reset positionPlay to 0 before setCardData(0). The tags response has a similar problem: with an empty list, indexOfFirst plus coerceAtLeast(0) gives 0, and any later access at index 0 would be wrong. An early return when the list is null or empty is the simplest fix.

The "mm:ss" SimpleDateFormat presumably turns millisecond durations into a Date and formats them. In the device's local timezone, zones with a non-whole-hour offset shift the minutes. Formatting in UTC makes the output equal to the raw duration. I prefer this to rewriting the formatting by hand because every caller of format keeps working unchanged. Durations of an hour or more will still wrap under mm:ss. That is outside this change.

On the play/pause click, adapter.data[positionPlay] ?: return looks like a guard but actually throws IndexOutOfBounds instead of returning. getOrNull makes the return really happen. A test should check four things. First, a track finishing with auto-play off and single-loop off does not advance. Second, an empty audio list shows the dialog and keeps the old data. Third, positionPlay is 0 after a new list loads. Fourth, a known duration such as 65 000 ms formats as 01:05 regardless of the default timezone.